In CustomerAdditionalDetailsDao, one save path closes the static database connection that all the DAOs share. Any later DAO call then depends on a new connection being opened. The other methods never release their statements or result sets. Each method should clean up only its own JDBC resources and leave the shared connection open.

Right now the first method's finally block closes con. By its own comment, con is the static connection every DAO shares, so after one insert the next caller relies on Connect_Driver to reopen it. The read method and the later method that returns 2 on error have no finally at all, so their PreparedStatement, and the ResultSet in the read path, leak whenever they are not closed inline. The fix is to stop closing con and close pstmt in that finally instead. The two other methods get finally blocks that close pstmt, and rs in the read method, each guarded by a null check.

I'm not adding a connection close anywhere else. The connection's lifecycle belongs to whatever manages it, probably Connect_Driver, though that still needs a look. A test should run two DAO calls in a row and check that the second one works on the same connection without a reopen.